The profile badge sheet is a bare dialog. It shows the name and a single Wear or Take off button, and tapping Wear puts the badge on the profile straight away. The sheet should be a proper bottom sheet that shows the badge image and details, and it should ask the user to confirm before a badge is worn. That way a mis-tap does not change what others see on the profile.

Right now the composable ProfileBadgeBottomSheet reaches into BadgeViewModel itself. It calls applyBadge from a LaunchedEffect when the selected badge is new, calls requestBadge or removeBadge directly from its button, and drains events with popPendingItem. Wear has no confirmation step, and all of that flow logic lives in the UI. I am replacing it with a richer sheet in the screen package, which the badge screen calls as showBadgeSheet. I want that sheet to talk to the view model through a small set of intent methods. onBadgeSelected marks a new badge as seen. onWearClick only records an ask, and equipBadge hides that ask and then calls requestBadge. onClearClick takes the badge off. The dialog is dismissed through equipConfirmDialogShown.

The pending ask is held in state as EquipConfirmState on CommentArgs and defaults to Hidden, so existing constructors still work. I add onEventsHandled, which removes only the events the sheet has handled instead of dropping the first one, so an event that arrives mid-handling is not lost. Its Context parameter is unused for now. onErrorHandled clears a single error in the same way. Tests should check three things: wearing needs a confirm before requestBadge runs, a non-new badge never triggers applyBadge, and the two handlers remove only the items they were given.